The Robolectric test helper that starts the stub backend always uses port 8089, whatever CLI_BASE_URL says. Because of this, two checkouts can't run their test suites at the same time. The stub backend's port should follow the configured base URL, so parallel checkouts stop colliding.

AppRun.PORT is a hard-coded 8089, and backend() passes it to Backend.start. The doc comment says the stub backend listens on the port CLI_BASE_URL names, but nothing ties the two together. If one checkout sets a different base URL through -Dcli.base.url, the app under test calls that port while the stub still binds 8089, and both checkouts fight over 8089. I'll derive PORT from BuildConfig.CLI_BASE_URL by parsing it with java.net.URI and taking its port. The constant can no longer be a const val, because it is computed at runtime, so it becomes a plain val.

One edge case is a base URL with no explicit port. URI.port then returns -1 and Backend.start would get nonsense. The build setup probably always includes a port, but that needs a look. The Gradle config still has to turn -Dcli.base.url into the BuildConfig field. A test should confirm that the backend answers on the URL the app actually calls.